The analytics helper calls for the "my referrals" API use inconsistent names from screen to screen. This fragment calls trackReferralsRequested, trackReferralsLoaded and trackReferralsFailed. The onboarding congratulation screen uses trackReferralsRequest and trackReferralsSuccess for the same call. Other features follow the same ad hoc style. Every screen that calls the referrals endpoint should log its request, success and failure events through one shared set of analytics methods. Each event should also be named after the API it tracks, so the dashboards line up and the call sites are easier to search and maintain.

In this fragment the referrals request logs an analytics event just before the GET_MY_REFFERALS request is queued. In the response handler, trackReferralsLoaded fires after the earned points are written to referralPointsText, but only when the model has responseCode 0, status 1 and non-null pointsEarned, and the host and fragment are still alive. If any of these checks fails, trackReferralsFailed gets the responseMessage, or an empty string when the model is null. If the status check fails, trackReferralsFailed gets an empty string. The problem is not the logic but the vocabulary. OnboardCongratulationActivity reports the same endpoint through differently named helpers, so the same API likely produces differently named events depending on the screen.

I'm moving all call sites to one API-oriented family: logMyReferralsRequest, logMyReferralsSuccess and logMyReferralsFailure. The same pattern covers payment details, ASF details and blocked-guest holidays. I'll only rename the calls here. The arguments stay as they are: member id and user id, plus the failure message string. So the branches keep firing at the same points, including the empty-string failure cases. I'm not merging the two failure paths or adding a null-model guard, because that would change behaviour beyond naming. fetchData(47) still runs after the handler.

The old helpers in AnalyticsEvents probably need to be removed, or routed to the new ones, once every caller has moved. I should search the project for any remaining trackReferrals* uses. One thing needs a look: the onboarding screen passes the contract id where this fragment passes the user id, so the parameter meaning of the shared methods should be checked. A test should confirm that each branch calls the new request, success or failure method exactly once and with the same arguments as before.